AnimationViewModel starts gift and ranking animations by calling a setter and then a separate start call on each view. It also reads the replay count as a bare property. Callers should make one call that both configures and plays an animation. That keeps configuration and playback from drifting apart.

Today AnimationViewModel drives each animation view in two steps on the UI thread. For the webp view it calls setAnimationDataBySendId(itemCode) and then startLoadAnimation(itemCombo). For the ranking view it calls setAnimationData(score, rankData) and then startLoadAnimation(). Both run only after checkIsInConversation passes. Splitting the work means every caller has to get the order right. A single entry point on each view, setupAndPlayAnimation(itemCode, itemCombo) and setUpAndPlayAnimation(score, rankData), keeps that order inside the view. The in-conversation guard stays in the view model, so a call that has ended still loads nothing.

The item model's replay count is now reached through getItemReplayCount() rather than the itemReplayCount property, so the Lottie repeat-count post has to follow. The neighbouring GiftItemBottomDialog goes the other way, moving from getters to properties, so the model changes elsewhere probably need a look. A test should check that each view receives the same arguments as before and that it plays exactly once per call.